The debug migrate button's click listener does not compile. It imports ActionDialog from a package path that no longer holds it. It also passes the kind dispatcher straight to the dialog, but the dialog wants a callback that returns Unit. The debug screen should build again, and the button should behave as it does today.

In the non-returning path, DebugUIMigrateClickListener constructs an ActionDialog with the fragment's activity and a DebugSupplier(fragment, 1), and never calls show(). Two things break the build. ActionDialog is imported from lib.mm.dialogs, but it now lives in lib.dialogs. The dispatchers like DebugSupplier are typed to return Any?, while ActionDialog takes a no-argument callback that returns Unit, so the argument no longer matches.

Other debug listeners hit the same mismatch with CameraPermissionDialog, UnlockConfirmDialog and the junk file generator. So I would rather add one small shared helper that runs any dispatcher and returns Unit than write an inline lambda at each call site or change the shared dispatchers' types. I'll use its no-argument form here and fix the import. The existing comment notes that show() is not called, and I'll leave that alone. A test should check that the wrapped callback invokes DebugSupplier once and yields Unit.